On the forgot-password screen, tapping send starts the reset request, but the outcome never reaches the screen. No success notice appears, failures give the user no message, and the loading state is never cleared. The screen should show the success notice or a readable error, and stop loading in both cases. It must also build against the current dispatcher-provider and navigator APIs.

Right now the click handler launches in viewModelScope on `coroutineDispatcherProvider.io()` and calls `onBoardingRepository.forgotPassword(email)` directly. It ignores the result, so nothing sets `successMessage`, `errorMessage` or `loading`. `ResetPasswordJob` already does that work: it turns any failure into a user message, where only `ErrorResponse` shows its own text, and it clears loading on both paths. So I'll call `ResetPasswordJob(this, viewModel, email).run()` from the launched coroutine instead of copying that error mapping into the activity. The provider exposes `ioDispatcher` now, so both the launch site and the job use that.

The job runs on the IO dispatcher and also switches to it with `withContext`. Setting `.value` there would be a LiveData write off the main thread, so the job has to use `postValue` for loading, success and error. In the failure branch the error message is posted before loading is cleared. On success, the observer shows the message through `navigator.showNotice(msg) {}` rather than the old `configActionToast(...).showResultPopUp()` chain. `navigator` must still be assigned before the first success arrives. Tests should check that success posts the message and clears loading, that each exception type maps to the right string, and that loading ends after an error.